The mappers in ImageUploadPresenter (result-to-wish, event-to-wish, state-to-view-state) are typed against a one-argument function interface with an unclear name and an entry method called g, and their null checks go through equally unclear helpers. Code that expects the standard Kotlin function type can't take these mappers directly, and readers can't tell what the checks do. The presenter should use the standard Kotlin function interface and the usual Kotlin null-check helpers, the same convention the notification and result handlers are moving to. What each mapper returns or throws must not change.

Each of the three nested singletons in ImageUploadPresenter implements g7.l_2 and does its work in g(Object). ResultToWishMapper turns an ImagePicked event into a ChangeImage wish and throws NoWhenBranchMatchedException for any other event. EventToWishMapper returns Save for a Section.Divider and null for any other section. StateToViewStateMapper builds an ImageViewModel. It prefers the picked image over UserSession.photo, and its flag is true only when the shown string differs from UserSession.photo. Null checks go through h7.j.e(value, name) for parameters and h7.j.b(value) for plain values. The constructor uses the same helper on activity and router.

The trouble is the names, not the behaviour. Nothing in g7.l_2, g, h7.j.e or h7.j.b says what they are. The handlers around this presenter (ActionResultHandler, ValidatePhoneErrorHandler, ResultHandler) are being moved to Function1, invoke and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, the codebase ends up with two conventions for the same idea. I will make each mapper implement kotlin.jvm.functions.Function1 and rename g to invoke. I will map h7.j.e to Intrinsics.checkNotNullParameter, keeping the same name strings ("activity", "router", "result", "event", "state"), and h7.j.b to Intrinsics.checkNotNull. That pairing matches how the other handlers are converted.

I could keep the old interface and add an invoke that delegates to g. That leaves two entry points to keep in sync and doesn't remove the unclear names, so a straight rename is cleaner. I'll use fully qualified names in the bodies rather than adding imports. That keeps the edit local, and the base class k2.a_2 and the constructor's super call stay as they are.

Edge cases: the mapping logic itself must stay identical. A non-ImagePicked result still throws NoWhenBranchMatchedException. A null uri on ImagePicked still fails the non-null check before the wish is built. An event that is not a Divider still yields null. With nothing picked, the view model shows UserSession.photo and the flag is false. Whether checkNotNullParameter throws exactly the same exception type and message as h7.j.e probably holds, but it is worth confirming. Any code that calls .g(...) on these mappers directly, or casts them to g7.l_2, still needs a look and must switch to invoke and Function1. That probably includes wherever the presenter wires the mappers into the feature and view bindings.

Tests should call invoke on each INSTANCE. Cases to cover: an ImagePicked with a uri gives ChangeImage with that uri, and a different event throws NoWhenBranchMatchedException. A Divider gives Save and any other section gives null. A state with no imageUri gives UserSession.photo with a false flag, and a state with a different picked uri gives that uri with a true flag. Passing null to each mapper should fail, with the parameter name in the message. Constructing the presenter with a null activity or router should fail the same way.